The web content screen's binding no longer compiles against the app's current code. The athletics models now live in a different package and expose the header text under a different field. The data binding runtime also expects a different argument list when mapping views. The screen should build and again show the athletics title.

WebContentBinding currently imports AthleticsDetails and AthleticsHeader from app.models. When it builds the title string it reads athleticsDetails.name. Its constructor calls ViewDataBinding.mapBindings with the component, the view, a count of 6 and sViewsWithIds. The athletics models have moved to the athletics package, and the details class now carries the text as title rather than name. The mapBindings overload in use also takes an extra argument before the views-with-ids array. So this file fails on three points: the imports, the field access and the constructor call. The fix is to repoint the imports, read title, and pass null as the new argument.

Other binding classes like FormsListBinding and AthleticsBinding need the same mapBindings and import updates, so I keep this file in step with them. The null check on athleticsDetails stays, so a missing details object still yields a null string. A test should bind a WebContentViewModel whose details have a title and check that the text appears, then bind null details and check that nothing crashes.